The shared response model and the favorites view model are moving to Kotlin, so their values become properties rather than Java-style getter and setter methods. The delete-favorite callback for the favorites list still calls the old methods and will stop compiling. It should use the new properties and behave exactly as before: same success checks, page reset and toast messages.

Today the callback reads the response through BaseModel's isSuccess() and getMessage() methods, and resets paging with viewModel.setPage(1). Once BaseModel exposes isSuccess and message as Kotlin properties, and the view model exposes page as a mutable property, those method calls probably no longer resolve. The fix is to use property syntax: body()?.isSuccess, body()?.message, and viewModel.page = 1. I won't add compatibility shims or @JvmName tricks to keep the old call shapes. That would only prolong the Java-style API. The sibling add-favorite callback is moving to property access as well, and the new Kotlin view models already use it, so this keeps things consistent.

Semantics have to stay identical. The safe-call chain compared with == true still treats a null body as failure. The toast still gets a nullable message. Setting page to 1 before getFavList() keeps the reload starting from the first page, and the favListCount decrement is untouched. The redundant nested success check stays as it is, since this work is only about the API migration. Other callers of setPage, getMessage and isSuccess() across the project still need a look. A test should confirm that a successful delete decrements the count, resets page to 1 and reloads, and that a failure body shows its message.